The string helper class in text.strings has the unclear name Strings2, which says nothing about its purpose and reads like a leftover. It should carry a conventional, descriptive name, and every caller should use that name. The point is readability and discoverability, with no change in behaviour.

In the pronoun fragment, the spinner selection loop matches names with Strings2.equalsIgnoreCase. It calls setSelection on the first match and breaks. If nothing matches, the spinner keeps its default position. Strings2 is only a name problem: the helpers follow commons-style semantics, with equalsIgnoreCase treating two nulls as equal and contentEquals being case sensitive. So renaming the class and repointing imports and call sites is enough. Adding a parallel alias class would keep both names around.

This fragment needs only its import and the one call updated. The real work is the sweep across other callers: the account drawer item, the phone selector popup (which uses both equalsIgnoreCase and contentEquals), the account-name fragment's isEmpty checks, and probably more. The class's own Javadoc examples should use the new name too. Compilation catches any caller that is missed. Existing tests should keep passing, and no new ones are needed beyond updating any that reference the old class.